The SSRS session handler has misleading names. The constant for the "ExecutionID" element is called DATAPATH, and the local variable that holds the outgoing ExecutionID element is called password, so a reader may think credentials are being written into the header. The names should match what the code actually handles, with no change in behaviour, so the code is easier to maintain.

SSRSSessionHandler works with the Reporting Services ExecutionHeader in two places. In one it goes through the child elements of the header and finds the one whose name equals the constant. In the other it builds an ExecutionHeader in SESSION_NS, adds a child under that same constant and sets its value to the session id. The constant holds "ExecutionID" but is named DATAPATH, and the child it creates is stored in a variable named password. Neither name says what the code does: the first looks like a path setting, and the second suggests a secret.

I'll rename the constant ID_LOCALPART so it sits beside SESSION_LOCALPART as the local name of the element. I'll rename the variable idele, which matches the idele already used on the reading side. The string value "ExecutionID" and the namespace stay as they are, so the SOAP on the wire does not change. Because the constant is private, nothing outside this class should depend on its name. An existing round-trip test, or a quick one that writes a header and reads the id back, should pass unchanged.